The fragment reads the master URL setting with a hard-coded preference key string, while the preferences manager already defines a shared key for it. If the two ever drift apart, the setting silently reads as empty and nothing loads. Reading should go through the shared key.

Right now getMasterUrl pulls "master_url" from PrefsManager's prefs, defaulting to an empty string, and stores it in a needless local before returning it. The caller strips tabs and passes the result to loadUrl, which according to the comment returns without loading on an empty value. So a mismatch between this literal and whatever key the writer uses would not fail loudly. It would just leave the screen blank. Switching to PrefsManager.KEY_MASTER_URL ties the reader to the same name the rest of the code should use. I also want to drop the (Object) cast in the Logger.debug call. The argument is already a concatenated string, so the cast adds nothing, and the logged text stays the same.

The main thing to check is that KEY_MASTER_URL's value is exactly "master_url". Otherwise URLs already saved on users' devices would stop being found after this. I should also look for other places that still use the literal key. The empty default and the tab stripping stay as they are. A test should put a URL containing tabs under the shared key and check that the stripped URL gets loaded. It should also check that a missing value leads to no load.